The update-password screen no longer builds against the shared base activity: it refers to its view model and declares its layout and view-model class in a way the base class does not provide. It should compile and work as before. Sending a code enables the captcha field and starts the countdown, and submit still validates.

Right now UpdatePasswordActivity observes sendCodeLiveData and countdownLiveData through a vmRegister reference, and it overrides layoutId and viewModelClass as properties. BaseViewModelActivity probably exposes the view model as viewModel and declares getLayoutId() and getViewModelClass() as functions, so none of this lines up. I'll switch the observers to viewModel and turn the two overrides into functions that return the same layout and RegisterViewModel::class.java. I could add a vmRegister alias or property shims to the base class, but that would spread one screen's naming into shared code, so I'll fit the screen to the base API.

The helper classes need the same fix. The email-sent observer and the click listeners should call viewModel instead of getViewModel(), use showToast instead of showMessageRes, and use showLoginTip instead of showLoginRequired. Behaviour shouldn't change. The observers still use the activity as their lifecycle owner, and the captcha field still starts disabled. A test should check that the screen inflates, that a code response enables the captcha field and starts the countdown, and that an invalid new password still shows the password-rule toast.